When the account signs the user out automatically, the app reopens the sign-in screen with no word of why, so the user is left guessing what happened. The sign-in screen should say that the user was signed out. Code that handles an automatic sign-out, or a web page asking for a sign-in, also needs a way to open that screen.

Today `LoginActivity` already has a `show(context, clearTop, boolean)` entry point, and there is an `EXTRA_FROM_LOGOFF` extra. But `onCreate` only fills in the saved email and registers `ptuiListener`. It never reads that extra, so opening the screen after a sign-out looks the same as a normal sign-in. The new sign-out code carries its details in an `AutoLogoffChecker.AutoLogoffInfo`, and callers will want to pass that object straight through.

I'll add an overload that takes a nullable `AutoLogoffInfo` and forwards to the boolean version. A non-null info counts as "from logoff" and null counts as a plain sign-in. The info's `ssoVanityURL` and `snsType` stay unused here for now; a fuller sign-on hand-off can come later. In `onCreate`, when the extra is true, I'll call `showError` with `R.string.zm_msg_signed_out`. I still need to check that this string exists in the resources. The `PTApp` import has no use left in this file, so I'll drop it. A test should check three things: the message appears when the extra is true, no message appears when it is false or absent, and a null info opens the screen without the message.